The activities that start network requests wrap their own instance in redundant casts, (Context) this and (ResultListener) this, when calling NetworkEngine.init and setHandler. This adds noise and pulls in imports that serve nothing else. The call sites should read plainly, with no change in behaviour.

In DashboardActivity and several sibling activities, the request helper builds a call with NetworkEngine.init((Context) this), sets the response class, endpoint, request code and headers (sometimes params too), and ends with setHandler((ResultListener) this).execute(). An Activity is already a Context, so that cast does nothing. Dropping the handler cast only compiles if the activity, probably through BaseActivity, already implements ResultListener. SurveyMainActivity already calls init(this) with no cast, which supports dropping that one. I will remove both casts and then the Context and ResultListener imports where nothing else uses them. In DashboardActivity, Context is referenced only by that cast.

Before removing the handler cast, I still need to confirm that each activity's type really satisfies ResultListener at compile time. If it doesn't, the cast was hiding a runtime ClassCastException, and the bare this will no longer compile. The same check applies to whether init or setHandler has an overload that a plain this could resolve to differently. Beyond a clean build, the test should show that requests still reach each activity's onResult with the same request codes as before.